The recent-videos adapter loads thumbnails through a GlideHelper class from an imageloader package and reads positions through a view-holder method named l(), whose meaning is unclear. The neighbouring adapters are moving to Glide and the standard RecyclerView position API, and this one should match. Its behaviour must not change: position 4 still routes a click to the ad callback, negative positions are still ignored, and getCurrentVideo still returns null for an out-of-range index.

VideoRecentAdapter's holder calls l() three times. The click handler uses it twice: once to send position 4 to onAdClicked, and once to get the index it passes on only when it is not negative. getCurrentVideo uses it to bounds-check against videos before returning an item. bind loads the thumbnail through GlideHelper.with(...) with a bg_video_default placeholder and centerCrop. Neither l() nor that GlideHelper says what it does, and the other adapters in this set are switching to Glide.with and getAdapterPosition(), so this file is lagging behind.

l() almost certainly means the adapter position: the code checks it for negatives, and -1 is what RecyclerView returns for NO_POSITION. So getAdapterPosition() is the replacement. I am not using getLayoutPosition, and I am not moving to getBindingAdapterPosition, because VideoAdapter uses getAdapterPosition() for the same holder-position role, and matching it keeps the semantics predictable. The Glide change only swaps the import and the entry call; the load, placeholder and centerCrop chain stays the same. The comments still say l(), so I might reword them to match.

The edge cases I care about are these. A click that arrives while a layout is pending returns NO_POSITION, and the `>= 0` guard must still drop it. The hard-coded 4 must stay in step with the position-4 check in bind. getCurrentVideo must keep returning null when the index is outside the list.

Tests should pin down three things. A tap at position 4 calls onAdClicked and not onVideoClicked. A tap elsewhere passes the correct index. getCurrentVideo returns null when the position is stale. I also need to check whether anything else still imports imageloader.GlideHelper before that class can go.